The flag that lets a tooltip be shown more than once is spelled "allowRpeat" throughout the tooltip manager: in the show method, the scheduling method, the deferred layout listener's field and constructor, and the static helper it calls back into. The misspelling makes the code harder to read and search, and invites inconsistent spellings later. I'd like the flag spelled correctly everywhere it appears, with no change to how tooltips behave. Whether a tip is marked as shown before display, and how deferred display works, should stay exactly as it is.

Today the repeat flag travels along one chain. `scheduleShow` checks the global `enabled` switch and the other guards, records the time, and posts a lambda that calls `showTooltip`. If the tooltip is anchored and the view is not laid out yet, `showTooltip` attaches a `DeferredShowListener` that holds the flag in a private field. When the layout change fires, the listener removes itself and calls `TooltipManager.showFromListener`, which clears `lastShownTimes` for the tip and goes back through `scheduleShow`. At the far end, `showTooltip` calls `markShown(tipId)` before display only when the flag is false. At every step the name is `allowRpeat`.

Nothing is broken at runtime. The problem is only the name. A reader searching for "repeat" misses every one of these spots, and anyone adding a new parameter nearby could easily write the correct spelling in one place and end up with two names for the same thing. That makes this the right time to fix the spelling, while the flag still has a single, contained path.

I'll rename it to `allowRepeat` in every place it appears: the parameters of `showTooltip`, `scheduleShow` and `showFromListener`, the captured variable in the posted lambda, and the field and constructor parameter of `DeferredShowListener`. I'm keeping the same word rather than switching to something like `repeatable`. That keeps the fix to a spelling correction, with no change in meaning, and leaves the surrounding naming style alone. Java parameter names are not part of call sites, so the callers of `scheduleShow` and `showFromListener` need no change: they pass arguments by position. `showFromListener` is package-private static and the listener field is private, so the rename stays inside this class as far as the shown code goes. I still need to grep the project for `allowRpeat` to catch any Javadoc `@param` tags, other classes or tests that use the old spelling.

The one place that needs care is the listener constructor, because its field and parameter share a name. Both must be renamed together so that `this.allowRepeat = allowRepeat` still assigns the parameter to the field. If the parameter were renamed but the field and the assignment left as they were, `this.allowRpeat = allowRpeat` would still compile, with `allowRpeat` now naming the field itself, so the field would be assigned to itself and stay false. So a partial rename can slip through silently; it does not show up when compiling.

The lambda in `scheduleShow` captures the parameter. It stays effectively final after the rename, so the capture is unchanged. The argument order in every call along the chain also stays the same: position, text, style, clickToHide, then the repeat flag, with anchored placed before above, or first in `showTooltip`. I'll keep the order exactly as it is, because swapping two neighbouring booleans would still compile and would quietly change behaviour.

Since the intent is no behaviour change, a test should pin down the flag's effect. With the flag false, `markShown` runs before the tooltip is built, so the tip stays hidden on later calls. With the flag true, no shown mark is written. A second test should cover the deferred path: a view that is not laid out, with the flag true, should still not be marked shown after the layout listener fires and `showFromListener` re-enters `scheduleShow`. That shows the value survives the round trip through the listener field.